The daily prediction dialog no longer builds because it still calls `getLevel`, `getName` and `getNumber` on `NumerologyCalculator`. The calculator's current API probably no longer offers these. The dialog should use the calculator's present methods so it compiles and shows the daily prediction again.

In `onCreate`-style setup, the dialog asks the calculator for a name via `getName` and a number via `getNumber(birthKey, name, 1000)`. `buildDetails` then calls `getLevel(birthKey, name)` to get `persalevel`. The calculator's methods now seem to be `getCurrentDate`, `calculateCompatibility` and `calculateBirthNumber`, taking the same arguments. I should confirm this in `NumerologyCalculator` before relying on it. I plan to point each call at the matching method and keep the argument lists unchanged, including the 1000. I won't add thin wrapper methods with the old names to the calculator.

The local variable stays `name`, but it now holds whatever `getCurrentDate` returns. I need to check what `buildDetails` and `DescriptionBuilder` do with that string, since it is passed into both `calculateBirthNumber` and the HTML. A test should show the dialog creates without errors and that `num` and `persalevel` match what the calculator returns for a known person.